Several classes, including this list adapter, the rating, reset-password and signup screens and the download receiver, do their null checks through project-local helper classes with unclear names (`runtime.Intrinsics`, `jh.Intrinsics`, `jh.h_2`). Each takes the name first and the value second. That hides the intent of the checks and leaves copies of the same utility scattered around the project. I want every one of these checks to use the Kotlin standard library's null-check helpers, with behaviour otherwise unchanged. The code should then read consistently and stop depending on those odd local classes.

Today `PngListAdapter` imports `runtime.Intrinsics` and calls `checkNotNullParameter("list", list)` in the activity constructor. In `onCreateViewHolder` it calls `checkNotNullParameter("parent", recyclerView)` for types 0, 1, 2 and the default branch. After each `DataBindingUtil.inflate` it calls `checkNotNullExpressionValue("inflate(...)", binding)`. The local helper takes the label first and the checked object second. The other classes follow the same pattern through `jh.Intrinsics`. `DownloadReceiver` is worse: it calls `h_2.f` and `h_2.e`, which say nothing about what they do.

The Kotlin standard library already has `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object value, String paramName)` and `checkNotNullExpressionValue(Object value, String expression)`. The value comes first there. So switching the import is not enough: every call has to swap its arguments. This is not only cosmetic. With the old order, the second argument would be an `ArrayList`, a `RecyclerView` or a `ViewDataBinding` passed where a `String` is expected, so the code would not compile. The compiler will therefore catch any call I miss in a file whose import I change, which is reassuring. I could instead keep the local helpers and just rename them, but that keeps a duplicate of something the runtime already provides. Several of these classes already import `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is probably already a dependency.

The change has to reach every caller: this adapter, `RatingActivity`, `ResetPasswordActivity`, `SignupActivity` (including the `txtSignIn` expression check), and both branches of `DownloadReceiver` (kind 0 and the default bill-PDF branch). Other classes may still import the local helpers. Once nothing refers to those helpers any more, they can be deleted. I need to search the project for any remaining imports before removing them.

One behaviour to confirm is what happens on null. The standard helpers throw a `NullPointerException` whose message includes the given label. I still need to check what the local helpers throw and which message they use. If anything catches or matches those exceptions, the messages have to stay compatible. I should also keep the label strings exactly as they are ("list", "parent", "inflate(...)", "<set-?>", "factory", "getRoot(...)", "query(...)", "intent", "txtSignIn"), because they end up in the exception messages. The inflate logic and the view-holder classes stay as they are, including the hand-built type 2 path that throws "Missing required view with ID".

A test should construct `PngListAdapter` with a null list and assert a `NullPointerException` that mentions "list". It should also check that a non-null list constructs normally. For `onCreateViewHolder`, each type should still return its matching holder for a real parent. `DownloadReceiver` handling of an intent with no download extra should still show no toast, because the -1 id matches no download and the cursor is empty.